FruitAdapter2 exposes its highlighted position through a getter spelled getthisPosition. That breaks Java's camelCase naming and reads like a typo. Sibling adapters share the same name, and a misspelled field in LeibieActivity needs the same tidy-up. Give the getter a conventional name so the adapters read consistently, without changing behaviour.

FruitAdapter2 keeps the selected row index in thisPosition and returns it from getthisPosition(). onBindViewHolder compares the bound position against it. On a match it paints the item #ffe4e1, otherwise #f5f5f5, so recycled views lose a stale highlight. The only problem is the lowercase "t", which makes the accessor look like a typo. I'm renaming it to getThisPosition() and not dropping the getter in favour of reading the field directly. The method is public and may be called from outside, so keeping an accessor keeps that surface and only corrects the spelling.

Because the method is public, every caller has to move with it. That includes the call inside onBindViewHolder here, and probably activities or click handlers elsewhere, which I still need to search for. FruitAdapter6 and FruitAdapter6a carry the same misspelling, so I'm fixing them together. While I'm at it, LeibieActivity's mToobarNavigationOnclick becomes mToolbarNavigationOnclick. Nothing about colours or tags changes, so a compile across all callers is the main check. A test could bind a few positions and assert that only the selected one gets the highlight colour.